The standings tables size their stat columns with a rough guess at character width. That guess does not match the actual stat font. On narrow phones, a table with many columns, such as MLB wild card with WCGB, squeezes the team-name column to almost nothing, or the numbers get clipped. Each column should be exactly as wide as its longest entry really renders. The team names should always keep enough room to be readable, and wide tables should scroll sideways rather than crush the layout. Every league's standings then stays legible on small screens.

Right now GroupTable works out its column widths with columnWidth. That function takes the longest string in a column, comparing the header against every row's value, multiplies its character count by 7, and adds 8, all in dp. The table is a plain Column that fills the width. Its header row gives the group label a weight of 1f and gives each stat column a fixed width. TeamRow gets the same widths list, so presumably it does the same for the team cell. When the fixed stat widths add up to more than the screen, the weighted label and team cells shrink toward zero, and there is nothing to fall back on.

There are two causes. The 7dp-per-character guess assumes a monospace font at one size, so when statLabelStyle's real glyphs are wider or narrower, the columns either clip or waste space. And with no floor on the team column and no horizontal overflow, a table with many columns just crushes the names.

For the widths, I'd measure the text instead of estimating it. rememberTextMeasurer together with LocalDensity lets me measure the longest entry, header included, in statLabelStyle, convert its pixel width to dp, and keep the same 8dp gap. I pick the longest string by character count and measure only that one, rather than measuring every cell and taking the widest. In a proportional font that could in theory miss a wider string of equal length. The stat values are short numerals, so I accept that, and it keeps the cost at one measurement per column. I'm also switching from getOrNull to getOrElse with an empty string, so a row with a missing value still counts as a length of zero.

For overflow, I'll wrap the table in BoxWithConstraints so I can read maxWidth. The inner Column's width is the larger of maxWidth and the sum of all column widths plus a fixed minimum for the team column, a new TEAM_MIN_WIDTH of 120dp. That is enough for the rank, the logo and a name of about nine letters. The Column gets horizontalScroll with a remembered scroll state. On a wide screen the table is exactly as wide as before and the weighted cells take the slack. On a narrow screen the team column keeps at least its minimum and the whole table scrolls. I put the scroll on the whole Column instead of on each row so that the header, the dividers and the rows all move together. The rounded clip, the surface background and the padding move onto the BoxWithConstraints, so the card still frames the scrolling content. Giving the Column an explicit width is what lets weight(1f) resolve inside a horizontally scrolling parent, which would otherwise hand it unbounded width.

Edge cases. A group with no rows falls back to the header alone, since the header is always in the list passed to maxBy, so maxBy never runs on an empty list. The cut line after cutAfterRow and the 0.5dp header divider now span the full table width, including the scrolled-off part, which is what I want. Measuring inside composition runs again on every recomposition. That should be cheap for a handful of columns, but it's worth keeping in mind. The columnWidth helper goes away, and the Dp import probably stays because TeamRow still takes List<Dp>.

To test this, a Compose test should open the standings tab and switch leagues, including MLB's wild card view. It should check that headers like WCGB and PTS render, and that team names such as BUF still show. A narrow-width layout test checking that the team cell keeps its minimum width would pin down the scrolling behaviour, but I'd need to see how the screen tests are set up before relying on that.